The sorting methods in FullSortDemo use throwaway, inconsistent names. The array is called i, alpha or h depending on the method, and the loop counters are z/q, w/r or s. Worse, in the descending selection sort the array itself is named i, which is the name readers expect for an index. This makes the methods hard to compare with each other and with the matching ones in SortBenchmark. I want every sort method to read the same way, with a clearly named array and conventional index names. Behaviour and the explanatory comments must stay accurate.

Each sort method in this class allocates a local int array of size 3 and sorts it in place, but each one names things differently. sortDescendingSelection calls the array i and uses z and q as counters. sortAscendingSelection uses alpha with w and r. sortAscendingInsertionCopy uses h with s, next to an inner index already called j. The algorithms are nearly identical across the class and across SortBenchmark, where the same methods are getting the same cleanup, so the odd names hide that sameness. Calling the array i is the most confusing case, because every array access then looks like an index expression.

I am choosing one scheme everywhere: values for the array, i for the outer counter, and j for the inner counter or scan position. That matches what SortBenchmark is moving to. I'm not going to merge the duplicated methods or touch the loop bounds. sortAscendingSelection still runs its outer loop to length rather than length - 1, and its comment about that stays as it is. This is purely a rename. In sortDescendingSelection the order matters: the array has to become values before the counter can take the name i, or the two names clash. In sortAscendingInsertionCopy, j is already the shifting index, so only s and h need new names. The names temp, key, min, max and t stay as they are.

The comment in sortDescendingSelection talks about max staying fixed at z and about slot z. It has to say i now, or it will describe a variable that no longer exists. I also need to check any other comments that mention the old letters. Nothing observable changes: the methods are private and void and work on fresh local arrays. So the check that matters is that the class compiles and each method still runs without an index error. A test can pin down that calling each sort completes normally. If the sorting logic is ever pulled out to take an input array, a test with {1,3,2} could confirm the ordering the comments describe.